Tapping a group in my group list does not lead cleanly into that group's chat. The fragment imports `ChatJumpParam` and `LoadingHelper` from packages that are out of step with the rest of the group screens, and it calls an old navigator entry. Tapping a conversation should open that group's chat screen with its conversation.

Today `MyGroupListFragment`, on a conversation tap, clears the conversation's draft through `ConversationManager.update(info.getId(), "")` and builds a `ChatJumpParam` carrying the `ConversationInfo`. It then calls `AppNavigator.startChat(param)`. That param comes from the `chat` package and the loading helper from `im`. The other group screens and `AppNavigator` itself are settling on `chatjump.ChatJumpParam`. Group chats are now reached through `openGroupChat(ChatJumpParam)`, which puts the param into the group chat activity's intent. So this fragment has to follow, or it won't compile against the navigator.

The fix is to point the imports at `chatjump.ChatJumpParam` and `chat.LoadingHelper` and route the tap through `openGroupChat(param)`. I'm not adding a fragment-local intent. The navigator already knows the activity and the extra key, and duplicating that here would drift again. `openGroupChat` has a (groupId, groupName) overload too, but I keep the param form because only the conversation info is set here. I still need to check that `LoadingHelper` really lives in `chat` now. A test should pin down that a tap opens the group chat activity with the param, carrying the tapped conversation, under `INTENT_CHAT_JUMP_PARAM`.